A player who logs in lands on the home navigation screen, but tapping the drawer items for starting a match, stats, awards or practice match scores does nothing. Players need those drawer entries to open the matching screens so they can actually use the app.

Right now onNavigationItemSelected in CompanyNavigationActivity switches on the selected item's id, but the only branch is the default, so fragment stays null for every item. That is why the player's drawer entries never open anything. The menu ids nav_player_start_match, nav_player_stats, nav_player_awards and nav_practice_scores probably already exist in the drawer menu. Whatever follows the switch presumably shows the fragment when it isn't null, and that path still needs a look.

I'll add one case per id, each creating its fragment: PlayerStartaMatchFragment, PlayerStatsFragment, PlayerAwardsFragment and PracticeMatchScoreFragment. That keeps the existing switch and leaves default alone for other items. PracticeMatchScoreFragment lives in the NewActivities package and shows practice series through Practice_shoot_adapter, so it needs its own import. A Robolectric test should log a player in, call performIdentifierAction on the nav_view menu, flush the scheduler, and check that the right screen and rows appear.